The page load task's Word-document branch calls a BitmapUtils drawing entry point that probably does not match what BitmapUtils offers, so this path does not line up with the rest of the code. Pages from Word song files should go through one working draw call. When no rendering engine is available, the draw should fail cleanly instead of breaking the task.

Right now the task takes the anchor for `request.pageIndex` and makes an ARGB_8888 bitmap the size of `area`. It then calls `BitmapUtils.renderInto(...)` with the document, the file page and `request.scaleX`. Only if that succeeds and `document.isDocxDocumentValid()` holds does it invert colors or sharpen. I want a single synchronized static method in BitmapUtils with that same argument shape and a boolean result, matching the style of `clearCache`, and the task should call it. Without the engine no document is open, so the method draws nothing and returns false. The `&&` then short-circuits, the validity check is skipped, and the caller's existing failure branch runs. That beats throwing, because the failure handling already exists. The bitmap allocated before the call may still need recycling on that branch, which needs a look.

Alongside this, DocumentPageRenderer's page-size branch should test `isDocx()` instead of `isRendererFile()`, so both places key on the same notion of a Word file. A test should load a page of a Word song with no engine and check three things: the failure path is taken, neither inversion nor sharpening runs, and no exception escapes.